The video rotate screen casts the shared rotate manager to one concrete implementation before calling rotate. If a different implementation is plugged in, the screen fails with a cast error. The screen should work with whatever implementation is registered, as the other editor screens should.

Right now startRotate takes RotateManager.INSTANCE, casts it to VideoRotateImpl and calls rotate with videoPath, the degree, the flipLR flag and a RotateCallback. Because of that cast, the activity depends on editorimpl, which it should not need to know about. It also breaks at runtime as soon as INSTANCE holds any other implementation. Before dropping the cast I need to confirm that the type of INSTANCE itself declares rotate with this exact signature. If it does not, that interface needs the method added first. The same pattern shows up in the format screen with VideoEditorImpl and in the cutter with DefaultVideoCutter, so I'll remove those casts the same way.

With the cast gone, the import of VideoRotateImpl becomes unused and goes too. The callback body, including the progress dialog that uses rotate_ing, stays the same. A test should set a fake implementation into RotateManager.INSTANCE, call startRotate, and check two things: that the fake receives the path, the degree and flipLR unchanged, and that progress reaches the dialog, all without a ClassCastException.